The field in UpdateChecker that records whether an update dialog has already been shown is named `checking`. The name suggests a check is in progress, which is wrong and misleads readers of the quiet-suppression logic. It should get a name that says what it actually tracks.

In UpdateResultTask's callback, the static `UpdateChecker.checking` is read into a local, tested together with `quiet` to skip the result, and set to true just before the update dialog is built. It is never used to mean "a request is running." Its real meaning is "an update has already been found and shown," so later quiet results stay silent. I'm renaming it to `updateChecked` so the name matches that behaviour, and I'm keeping the logic exactly as it is.

The field itself is declared in UpdateChecker and has to be renamed there too. Any other reads or writes in the project also need updating. I still need to search for them, since the compiler will flag anything I miss. I'm leaving the local variable `checking` alone because it only mirrors the flag. A test should confirm that after one dialog is shown, a later quiet result with a newer version shows nothing.